Tapping the background of the thumbnail strip should be absorbed and do nothing, but today the strip's click wiring is borrowed from unrelated code. Its onClick is a shared handler that may trigger some other action, its interaction source is not a real one, and its children are not handed the proper column scope. The strip should take the tap harmlessly, follow its current state, and lay out its children as a normal column.

Inside ThumbnailStripContent, two remembered slots with no key check feed CoroutineLauncher.clickable. The first holds a ClickableIndicationTask that is cast and passed as the interaction source. The second holds an ActionHandler(1) that is passed as the onClick Callback. ActionHandler is a kind-switched handler, so kind 1 probably runs some unrelated action instead of doing nothing. The modifier chain then reads stateHolder.state as a bare field, and the content lambda gets ColumnDefaults.INSTANCE as its receiver instead of the column scope the children expect. I want the first slot to hold a proper InteractionEmitter. The second slot gets a small dedicated Callback whose invoke returns Unit.INSTANCE, so the background tap is taken and nothing happens. I prefer that to reusing another kind of ActionHandler or StateAction, because those switches already carry real side effects and adding a "no-op" kind would be easy to misread. Reading the state through getValue() probably registers the read so the strip recomposes when it changes. Passing ColumnScopeInstance.INSTANCE to actions.invoke gives the children the right scope.

Alongside this, StateAction gains a SpringAnimator constructor. It handles the strip's onSizeChanged (kind 2 keeps the width as the animator's stage) and drag deltas (any other kind adds the delta to the offset value). I still need to check that the strip's call sites use it. A test should pin down three things: a background tap returns Unit and changes no state, the children get ColumnScopeInstance, and applyState sees the current value.